Logging in crashes the app when the user has not yet opened the user center tab. On a successful login, the login screen always notifies the app-wide refresh handler. That handler does not exist yet in this case. Login should finish cleanly whether or not that tab was ever shown.

On a successful login, LoginActivity sets RESULT_OK and dismisses the progress dialog. It then takes mainApplication.refreshHandler, obtains a message with what = 7, sends it, and calls finish(). The handler is set on the application only once the user center tab has been created. If login starts from anywhere else first, refreshHandler is null, and obtainMessage throws before finish() runs. I can't make the handler always exist without moving its setup out of the tab, which is a larger change. The simplest fix is a null check around the three message lines, with a comment explaining when the handler exists. The refresh is not needed in that case, because the tab probably reads the login state when it is first created.

finish() stays outside the check, so the activity closes either way. A test should start LoginActivity with refreshHandler still null and drive a successful login. It should then assert two things: no exception is thrown, and the activity finishes with RESULT_OK. A second case should set a handler and check that it receives what = 7. The test host now resets static app state between tests, so these two cases should not leak into each other.